Sending a carta de correção or EPEC event through NFeRecepcaoEventoCCe has two problems. On a JVM whose default charset is not UTF-8, accented text in the event XML is mangled before it reaches SEFAZ, and the raw return stored with RETURN_XML can be mangled in the same way. Also, when an EPEC return contains a retEvento without a chNFe, for example a rejection, processing fails with a NullPointerException instead of giving a result. The XML should always be encoded as UTF-8, and retEvento elements without a key should still be reported.

The command turns the event XML into bytes with xml.getBytes(), which uses the platform default charset. It then sends new String(xmlSig), which decodes with that same default. On a machine set to something like windows-1252, characters outside the default charset are lost, and the payload sent to the web service no longer matches the UTF-8 document SEFAZ expects. The RETURN_XML branch does the same thing: it calls xmlRet.getBytes() in the try block, and only the catch falls back to "UTF-8". The default-charset call almost never throws, so the fallback never runs. I'll use "UTF-8" explicitly in all three places. I'll keep the existing try/catch as it is; with both branches now identical it does no harm.

For EPEC, each child of the return is walked. For each retEvento, chNFe is looked up with XMLUtils.SimpleXPath.selectSingleNode, and chave.getText() is used both as the pathTag and as the prefix of the "<chNFe>.xmlretevento=" line. A rejected retEvento can probably come back without chNFe. In that case selectSingleNode probably returns null, and both uses throw.

One option is to skip retEvento elements that have no key. That would throw away exactly the rejection details the caller needs. Instead, I'll guard both uses. pathTag is only overwritten when chave is non-null, so it keeps whatever value it had before. The xmlretevento line is then written with no key prefix, as plain "xmlretevento=…". The comment above the block will say the key is used only when present.

A test should send an EPEC return whose retEvento has no chNFe, and check that there is no exception and that an unprefixed xmlretevento line appears. A second test should send an event XML with accented characters while the default charset is forced to something other than UTF-8. It should check that the string reaching callWs and the bytes stored by setXmlSigned match the UTF-8 original.